The chart grid layout in the geometry solver still compiles against the old diagram engine core's Graph, Guard, Node2 and Rect, and still reads rows and columns through generic position, size, inset and minimum-size accessors. The rest of the app now uses its own graph and layout types, so this class no longer fits. I want it on the app's own types, so it builds next to the other solver classes and can be unit tested against the in-app graph. Row separators must still be built from the rows, and their moved places written back as row positions and sizes, with insets respected. The same goes for columns.

Right now ChartLayout turns a partition grid into separator nodes. It builds one separator more than there are rows, and one more than there are columns, plus gap nodes between neighbours. After layout it reads the separators back and writes the results into the rows and columns. All of this goes through the engine-core Graph and graph types. Rows (ColumnInfo) and columns (Port) are handled the same way, through getPosition, getSize, getLeadingInset, getTrailingInset and getMinimumSize. Bounds come from _graph.getBounds, which returns a NodeBounds. The app-side ColumnInfo and Port do not offer that neutral vocabulary. They are axis-specific. So every access has to be mapped to its real counterpart on each axis.

For rows, the vertical start is stored through getWidth/setWidth and the extent through getComputedHeight/setComputedHeight. The insets are getTopInset and getBottomInset, and the gap minimum is getMinHeight. For columns, the start is getSpare/setSpare and the extent getComputedWidth/setComputedWidth. The insets are getLeftInset and getRightInset, and the minimum is getMinWidth. Two of those names are unclear: a row position under "width" and a column position under "spare". I still map to them rather than add new accessors. That keeps this class a pure migration, and any rename of those fields belongs in ColumnInfo and Port themselves. "Leading" maps to top or left and "trailing" to bottom or right, consistently. That keeps the existing arithmetic intact: the first row counts only its own leading inset, each later separator adds the previous row's trailing inset, and the last separator uses the last row's trailing inset against the bounds.

The graph call needs care. In the sibling LayoutNode, which moves over the same way, _graph.getBounds(_head) yields a Rect. So on app.layout.Graph, getBounds probably means the Rect bounding box. The NodeBounds view that ChartLayout mutates with setSize and setLocation is getNodeBounds. Leaving getBounds in place might not even compile, or would hand back something with the wrong type. So every bounds lookup here switches to getNodeBounds. That covers the apply pass, the vertical and horizontal alignment passes, and both gap builders. Guard, Node2 and Rect come from app.graph2, and Graph from app.layout. NodeGroup and NodeBounds are already app-side.

Edge cases stay as they are. The separator arrays have one more entry than the row and column lists, so reading index i + 1 stays in range. The tail separator after the loop depends on prevRow and prevColumn being set, so an empty grid must not reach that code. The test should confirm that nothing is built in that case. The loops also carry an odd `if (s != null) break` that depends on FieldNames.value(). I am not touching that in this move, but it deserves a separate look, because it can cut the loops short.

Beyond this file, LayoutNode needs the matching move: ElementSet in place of EdgeSet, NodeIterator for its binding, and the renamed GraphUtils helpers. Any other solver class still importing diagram.engine.core also needs checking.

A test against LayeredGraphImpl, with a constant Analysis provider under partitionGridKey and partitionCellIdKey, should pin several things. For a two-row, one-column grid, buildGrid adds three row separators, two column separators, one column gap and two row gaps. The row separators start at the row boundaries (50 and 80 for rows of 50 and 30). Moving them and calling applyLayout writes back the new row starts and heights. Afterwards the helper nodes are gone and the analysis is cleared. A second case with bottom insets should confirm that an unchanged layout round-trips positions and sizes exactly. A graph without a grid should be left alone.